The native-ad code in our screens uses names that say the opposite of what the code does. In the news screen, the method called showExitAd only requests an ad, and the one called loadNativeAd actually displays it. Other screens use yet other names: exit ad, interstitial, response/temp. The config variables are called adpc or exitAd. This makes it easy to call the wrong step or misread the flow. I want the load step and the show step named for what they do, the same way in every screen, with no change in ad behaviour.

In this activity, ads work in two steps. showExitAd reads the native config for a position from AdConfigProvider.getNativeAd. If both the account type and the id are non-null, it calls NativeAdManager.loadAds, and its onAdLoaded callback calls loadNativeAd(position). loadNativeAd reads the same config and calls NativeAdManager.showAds. Its callbacks switch between the fallback image and the ad section. onStart preloads the interstitial when the id is non-empty, then calls loadNativeAd directly, then showExitAd. So the screen shows whatever is already available and also starts a fresh load that shows again on success.

The names are misleading. "Exit" is probably left over from an exit-dialog ad; the log tag "Ads Exit Dlg==>" hints at that. The method that displays is named "load", and the method that loads is named "show". HistoryActivity and ContactUsActivity already have a showNativeAd that calls showAds, so the clear convention is already partly there. I'll follow it. showExitAd becomes loadNativeAd, and the current loadNativeAd becomes showNativeAd. The config variable adpc becomes adDetails, here and in the interstitial code in the tap handler and in onStart.

I'm keeping the two methods rather than merging them into one load-then-show routine. onStart calls the show step directly so an ad already loaded appears right away, and the load callback calls it again later. One combined method would lose that direct path or need a flag. A pure rename keeps behaviour identical, and that is the point.

The main risk is the swap itself. loadNativeAd already exists and will now mean the opposite. Any call site I miss will still compile but do the wrong thing. So I rename the current loadNativeAd to showNativeAd first, then rename showExitAd to loadNativeAd, and check every caller. In onStart the order must stay the same: show first, then load. That means showNativeAd(Constants.defaultPosition) followed by loadNativeAd(Constants.defaultPosition). The onAdLoaded callback in the load step must call showNativeAd. The Javadoc says a successful load calls the show method, and the onStart comment says which method calls the show step again; both have to name the new methods. The guard conditions stay exactly as they are. Native ads only need a non-null account type and id. The interstitial also rejects an empty id. I'm leaving the log tags unchanged so existing log filters still work.

The same cleanup goes into the other screens. HistoryActivity's load method, currently misnamed showInterstitialAd, gets position and message as parameter names. ContactUsActivity and MoreFragment switch their onStart calls and their loader's name. HomeFragment needs the same swap, and it also has an inline loadAds block that uses an exitAd variable, which becomes adDetails. MoreFragment's banner loader uses adpc as well. Other screens probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. On start, with a configured native slot, showAds and loadAds should each be requested for the default position. A successful load should lead to one more showAds for that position. A config with a null account type or id should request nothing. The interstitial should still be skipped for an empty id and still be preloaded on start when the id is set. Failure and close callbacks should leave the fallback image visible, and a load should leave the ad section visible.